ConferenceUtils no longer builds against the current permission helper, whose callback methods now receive a request code. Its camera permission path needs to follow that interface and report one granted-or-denied result to callers. The default audio/video getters should read as Kotlin properties.

Right now ConferenceUtils asks LiveConnectCallController's permissionHelper for the camera permissions with request code 807, passing an anonymous PermissionHelper.Callback. That object overrides onPermissionGranted and onPermissionDenied, which take no arguments, and forwards each to the caller's callback. The PermissionHelper.Callback interface probably now declares onPermissionsGranted(requestCode: Int) and onPermissionsDenied(requestCode: Int), so the old overrides no longer match. I will implement the new signatures. I will also collapse the forwarding into a single onPermissionResult(Boolean) on the caller's callback, passing true on grant and false on denial, instead of keeping two methods. The request code is ignored here because this helper only ever issues 807.

That callback type and every place that implements it need a look so they move to onPermissionResult. getDefaultAudioSetting and getDefaultVideoSetting become the vals defaultAudioSetting and defaultVideoSetting with getters. Their logic stays the same, returning false when there is no core instance or no context. Callers that used the get… function forms need updating. A test should check that a grant delivers true and a denial delivers false exactly once.